Across the adapters, every image load wraps the holder's view lookup in an explicit ImageView cast, and each file imports ImageView only for that cast. This adds noise and lint warnings about redundant casts. Remove the unnecessary casts and the imports that become unused, without changing behavior.

In CollectAdapter's convert, the call to ImageLoader.getInstance().loadImage passes the view from holder.getView(R.id.item_gv_iv) through an explicit ImageView cast. The same pattern sits in the other adapters. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the target parameter, so the compiler already yields an ImageView wherever loadImage expects one. I should still check that the loadImage overloads take an ImageView and that no overload becomes ambiguous once the cast goes. This matters most for the ones taking a resource id and an int placeholder.

Once the cast is gone, the android.widget.ImageView import is unused in this file, so it goes too. Behavior stays the same: the same view is fetched and the same arguments are passed. The click handler that reads the position at click time is untouched. If item_gv_iv were not actually an ImageView, the failure would still be a ClassCastException at runtime. The only difference is that the cast becomes implicit. No new test is really needed. A compile check plus the existing rendering of these lists should confirm it.